This PIN notification action is hard to read and maintain. It implements and calls reactive types through short, unclear names (c_2, h_2, a method called h), so it is not clear that it is a consumer that subscribes to single-value sources. The switch that picks the unlock path reads a field called action, even though the value decides which kind of PIN unlock runs. I want the class, and the related handlers, to use the reactive library's own names and a clearly named field. Behaviour must stay exactly the same.

Right now PinNotificationAction implements g.a.u.c_2. When a notification needs a PIN, it switches on pinNotification.action. Code 2 wraps an AdultUnlockCallable in h_2. Codes 1 and 3 wrap a ParentalUnlockTask in h_2. Each path passes the source through AppUtils2.wrapTask, calls .h(...) with NotificationPinConsumer or NotificationSetConsumer, and hands the result to viewModel.addDisposable. Any other code returns without posting anything. The logic is fine. What hurts is reading it: nothing in c_2, h_2 or h says "consumer", "single from a callable" or "subscribe". The field name action also hides that the value is a PIN type.

I will use the library's own types directly: Consumer for the interface, SingleFromCallable for the wrapper, and subscribe for the call. I could add local aliases or helper wrappers around the unclear names, but that would only add another layer to learn. The same rename is happening across the sibling handlers: RelatedRailsConsumer, FtuStartHandler, ProfileListHandler, ProfileSelectHandler and ForceUpdateHandler. PinNotificationPresenter.emit is moving to take an Observable and subscribe the action. Keeping one vocabulary across all of them matters more than a local shortcut.

None of this should change behaviour. Case 2 still runs the adult unlock, cases 1 and 3 still share the parental path, and the default case still returns. addDisposable still receives whatever subscribe returns. Several things still need a look: that wrapTask accepts the SingleFromCallable type, that PinNotification exposes pinType (probably a rename of action there, with any other readers updated), and that the raw Consumer keeps the existing accept signature compiling. A test should check that pinType 2 subscribes NotificationPinConsumer through the adult path, that 1 and 3 subscribe NotificationSetConsumer, that any other value posts nothing, and that each subscription is registered with the view model.